The profile area of the app has no way to close (delete) an account, rename the user, or see the user's history of operations. The backend already offers these for the mobile user. Users should be able to close their account and change their display name from their profile. They should also be able to browse a paged operation log, optionally narrowed to one device and a date range.

Right now ProfileService only talks to the user endpoints up to logout, which is a form-encoded POST taking a FieldMap and returning a plain Result. Account cancellation and name changes are simple actions with no payload back, so I'll model them the same way: form-encoded POSTs to cancel_account and modify_name. Each takes a FieldMap and returns an untyped Result. Modify_name expects a name field. Keeping the map-based signature matches the rest of this interface and all but one method in the neighbouring services, rather than introducing @Field parameters here.

The operation log is a read, so it goes in as a GET with a QueryMap. It takes offset and rows, plus optional prdSn, startTime and endTime in yyyy-MM-dd, the same date pattern the device log screen uses. Its entries probably have the same shape as device messages, so I'll reuse DeviceMessageListWrapper rather than define a new wrapper. That means the profile package now imports from the device data package. I still need to check that the wrapper's fields really fit this response. The screens that call these methods need updating too. A test should check that the optional filters are left out when absent and that the typed result parses.